The in-app update check is hard to read and maintain. It calls its logging and task types through short, unclear names (a_2.a, d_2, g(), e(), d()), so nobody can tell at a glance what is checked, logged or listened to. The update view model and the files wired to it should use the real Play Core task and update-info API and log through Timber, with the same behaviour. They are LOADING, then UPDATE_REQUIRED or NO_UPDATE_NEEDED, or UNKNOWN on failure. The goal is code a maintainer can follow and change safely.

Today AppUpdateViewModel asks appUpdateManager.appUpdateInfo for a result and attaches a callback with a method called a. The callback receives a d_2<AppUpdateInfo>. It tests g() for success, reads the info with e() and the error with d(), and checks info.d() against 2 or 3. Logging goes through a_2.a.i and a_2.a.v. The flow is sound. requestInFlight guards against overlapping requests, LOADING is posted first, and the flag is cleared before any result is posted. The trouble is that every external call goes through a name whose meaning is unclear, so a reader has to guess what is being checked.

The types involved are really the Play Core AppUpdateManager and AppUpdateInfo, and the update-info call returns a Google Play services Task. So I type the callback parameter as Task<AppUpdateInfo>. I use isSuccessful, result and exception, and attach it with addOnCompleteListener. The availability check becomes info.updateAvailability() compared with 2 and 3, still gated on isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Logging calls Timber directly, with Timber.i for the informational messages. The failure path uses Timber.e with the task's exception and keeps the message text. I could route the logging through a facade of my own, but the view model gains nothing from the extra layer, and Timber is what the rest of the login code is moving to.

This is only a matter of names, so the control flow must stay as it is. The in-flight flag is still cleared before posting, so an observer can start a new check from its handler. LOADING is still posted before the request, and a failure still posts UNKNOWN with null info. One thing I need to confirm is threading. mutableUpdateResult.value must be set on the main thread. addOnCompleteListener without an executor probably delivers there, but I want to check that rather than assume it.

The view model cannot change alone. AppUpdateResult has to import the Play Core AppUpdateInfo so the types line up. The Dagger factory that builds AppUpdateViewModel needs Provider<AppUpdateManager> from javax.inject and dagger.internal.Factory. The TrueTime factory should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides too. LoginFragment should log its ActivityNotFoundException through Timber.e. Any other callers of the old logging names still need a look so that nothing is left pointing at them.

A test should use a fake AppUpdateManager whose task completes in a controlled way. It should check four cases. Immediate allowed with availability 2 or 3 gives UPDATE_REQUIRED, carrying the info. Any other availability, or immediate not allowed, gives NO_UPDATE_NEEDED. A failed task gives UNKNOWN with null info. LOADING is posted first in every case. It should also check that a second requestUpdateInfo during an in-flight request does not start another fetch, and that a new request made from inside the observer is accepted.